Only the share test can simulate WeChat sending its login answer back to the app, and it builds that message by hand inside one test. A new profile test needs the same simulation to bind a WeChat account after phone verification. Every test written from the user's point of view should be able to say "WeChat answers with this code" in a single step, instead of each one rebuilding the SDK message.

Right now wechatsLoginAnswerLogsTheUserIn opens LoginActivity and then builds a SendAuth.Resp by hand, with errCode 0 and the code "wx-code-74". It wraps that in MMessageActV2.Args aimed at the app's package and WXEntryActivity, puts the response into a Bundle, adds the "wx_token_key" token, sends it through MMessageActV2.send and then runs "screen". The WeChat binding test I'm adding to the profile tests needs exactly this sequence with a different code. Copying it would spread the SDK details across test classes. So the sequence moves into Person as wechatAnswers(code). Person already owns actions like open and run. The new method ends with run("screen") so the app settles before the assertions, the same as the inline version did.

I'm keeping the real SDK send path rather than starting WXEntryActivity with a plain intent. That way WXEntryActivity still parses the bundle the way it does for a real WeChat reply. After the move, this test drops its Bundle, MMessageActV2 and SendAuth imports. Its assertions stay the same: the user is logged in and the app is closed. They should pass unchanged, which shows the helper behaves like the old inline code.